The navigation tests interfere with each other. The app-rating library keeps the application context from the first test that touches it, so later tests run against a stale context and can fail or behave oddly. Each test should start with fresh rating-library state, just like the database.

Right now `resetDb` in `NavigationTest` reflects into `AppDatabase`, makes the private static `instance` field accessible and nulls it, so each test gets a new database. The AndroidRate library's `AppRate` works the same way: it caches itself in a static `singleton` that holds the context it was first built with. In a later test that context belongs to an earlier test's application, so rating prompts and their prefs act on a dead context. The fix is to clear `AppRate.singleton` in the same reset step, using the same reflection pattern, and to import `AppRate`.

I would rather reset it here than add a reset hook inside the app, since the library exposes none and this keeps test cleanup in one place. I am relying on the field name `singleton` staying the same across library versions, and I will add a comment explaining why it is cleared. A test should check that an activity that initialises `AppRate` after another test still gets the current application.